In the merged-forward screen, a nested merged-forward row shows the message type instead of its title. Long-pressing it offers Copy and Forward, which do nothing for anything but a text message. The row should show the nested forward's title. The long-press menu should offer Copy and Forward only on text messages, so users are not shown actions that silently fail.

Today ChatListAdapter writes a row's text from RichText content, or else from String.valueOf of the message type. So a nested merged forward shows its type, not its title. DefaultActionProvider.getActionTitles always adds "Copy", and adds "Forward" when the action is forwardable. But perform returns false unless the content is RichText, so on a nested forward both entries do nothing. I'll have the adapter check for MergeForwardContent first and use its getTitle, keeping the RichText and type fallbacks. In the provider I'll pull the RichText lookup into one helper that both getActionTitles and perform use. That way the titles offered and the actions that work cannot drift apart. Forward still also depends on isForwardable.

The test goes in the existing flow of MergeForwardActivityTest. For the nested row at adapter position 2, it checks that "Older history" appears exactly once in that row. It checks that a long press is handled and opens a popup menu with zero items. It then checks that a tap still opens the inner screen. The file's header comment should also say that Copy and Forward are offered on text messages only, and that nested forwards show their title.